The XOR string-decoding helper in StallSteal uses local names like dataEncoded, data and charArray. They don't say what each value holds, and similar helpers across the task classes each name things differently. The locals should read clearly and match the other task classes so the helpers are easy to compare and maintain. Behaviour must stay exactly the same.

Right now decodeXor Base64-decodes the input into a string named dataEncoded. That name is misleading, because the value is already decoded. It then XORs each character against the key, cycling with keyIndex modulo the key length, and appends the results to a StringBuilder named data. It works from a char array named charArray. I want names that describe the stages: text for the Base64-decoded string, chars for its character array, and decoded for the builder that collects the result. StallBank has an identical helper, and the xorDecode helpers elsewhere are moving to the same encoded/key/text/chars/decoded vocabulary, so I'm using those exact names instead of inventing new ones.

This is a pure rename. The loop bounds through lessThan, the ints[0] starting values, the "".length() no-op statements and the early null return all stay untouched. So does the String.valueOf return. Nothing outside the method refers to these locals, so no callers need to change. A test should confirm that decodeXor returns the same output as before for a few inputs, including a key shorter than the text so the key wraps around.